The injected settings fields in RecognizeSpeechActivity have misleading names: languageRepository, audioRepository and settingsRepository don't say what they hold. They should carry names that match the same dependencies in the other Android entry points, so readers can see which settings each activity uses. Two type mismatches in the same class should also be brought into line with the sibling activities.

RecognizeSpeechActivity holds a SettingsRepository called languageRepository, a SettingsSource called audioRepository and a ThemeSettingsRepository called settingsRepository. None of these names says what the field carries. The same dependencies are being renamed across the recognition service, MainActivity and the language-details receiver to speechSettings, textProcSettings and appearanceSettings, so this activity should use those names too. The activity also declares permissionLauncher as f_2, while MicPermissionActivity moves to c.h_2. Its f() hands the result of DefaultViewModelFactories.getActivityFactory straight back as X_2, while MainActivity wraps that result in X_2.of. I'll make both match the sibling classes.

These fields are injected, so every use in this class and any generated injector that assigns them by name probably needs the new names. I still need to search for those assignments. I change the names, and change permissionLauncher's type from f_2 to c.h_2. A test or a plain build should confirm that injection still fills all three fields and that the view-model factory still resolves.